The multi-action click listener in the AI list UI does not build: its fallback branch handles taps on a selected-photo thumbnail in a grid photo picker, and the picker classes it depends on (the activity, its photo item, grid and thumbnail adapters) do not exist in this project. The AI counter result actions should keep working exactly as now, and the project should compile without needing that picker.

Right now MultiActionClickListener switches on actionId. The AI branch casts its fields, updates the AiCounterResultItem state and calls notifyItemChanged on the holder's adapter position. The default branch assumes first is a ThumbnailAdapter, second its ThumbnailViewHolder and third a PhotoItem. It removes the item at the holder's position from the activity's selectedAdapter list if that index is in range, scans gridAdapter.photos for the same path, refreshes that cell shifted by one when hasHeader is set, and calls updateSelectedCount. None of GridPhotoPickerActivity, PhotoItem, PhotoGridAdapter or ThumbnailAdapter resolve, so the whole file fails to compile.

I could stub those picker classes to satisfy the casts. But that means inventing an activity and adapters with fields like selectedAdapter, gridAdapter, photos and hasHeader just to feed one unused branch. Deleting the default branch is simpler and more honest. I will drop it, along with its imports and the ArrayList import that only it used, and leave a short comment saying which kind of click the branch used to handle. The same problem shows up in ActionClickListener, whose curves-dialog and editor cases rely on pieces that don't match this project, so I'm treating those together.

Once the branch is gone, an unrecognised actionId does nothing on click. Anything that still builds this listener with the picker's id probably lives in the missing picker code, but I still need to check the callers. A test should confirm that the AI branch still toggles its item and refreshes the right position, and that a listener built with any other id does nothing and does not crash.